The live-streaming pager fragment names its title-area views after their layout XML ids: a "layout01" for the row of category titles, a "layout03" for the title bar, and an "mHlayout04" for the horizontal scroller. Readers have to cross-check the layout file to know what each one is. Please give these fields names that say what they hold, without changing the layout ids or any behaviour. While there, tidy the raw cast on the Gson result that parses the live-type map. It adds nothing and probably causes an unchecked-conversion warning.

Right now the fragment keeps three title-area views in fields named after their XML ids. layout01 is the LinearLayout that holds one TextView per category. layout03 is the RelativeLayout title bar. mHlayout04 is the HorizontalScrollView wrapping the titles. Only the trailing comments say what each field is for. Every use site reads as an opaque number: removeAllViews and addView in the title rebuild, the child loops in clearTitles and getCurrentTextView, the visibility toggle, and the smoothScrollTo call. That is the whole problem. Nothing is broken, but the code is harder to follow than it needs to be.

I'll rename the fields by role: titleLayout for the row of TextViews, titleBar for the RelativeLayout, and mTitleScroll for the scroller. The alternative is renaming the XML ids themselves so fields and ids match. That means touching the layout resource and anything else that may reference those ids, which still needs a look. Keeping R.id.layout01, R.id.layout03 and R.id.layout04 in the findViewById calls keeps the change inside this one file. I'll keep each field's existing modifiers, so titleLayout and titleBar stay private and mTitleScroll stays package-private like mHlayout04. Widening or narrowing visibility is a separate decision. The existing Chinese comments already describe the roles, so they stay as they are.

The rename has to be complete. Every reference in onCreateView, the title rebuild, the visibility branch for liveTitles.size() <= 1, clearTitles, getCurrentTextView and the scroll-to-centre step must use the new names. Since the fields are private or package-private, the compiler will flag any miss inside this class. mTitleScroll is package-private, so I should check that nothing else in the package touched mHlayout04 directly. I don't expect anything to, but it's worth a quick search.

The second tidy-up is in the live-type parsing. The code builds a TypeToken for HashMap<String, LiveTypeItem> and passes it to fromJson. It then casts the result to raw HashMap before assigning it to hs. fromJson with a Type returns a generic type that is inferred from the assignment target. So the raw cast is redundant, and it probably only produces an unchecked warning. Dropping it leaves the runtime object exactly the same, a Gson-built map. One thing to confirm is that hs is declared with a type compatible with that inference. If it were declared as something narrower, the inference would still compile, but I'd rather see the declaration than assume. The null check on element and the hs = null reset around it stay as they are.

None of the logic changes. The title rebuild still resets currIndex, clears the row and re-adds one TextView per title with its click listener. It still calls showBottomLine(0) and clearTitles(0). The bar is still hidden at zero or one category and shown otherwise. The scroll offset is still computed from currentTv.getLeft(), mScreenWidth and the view width. I'm deliberately not touching that logic, so that the change stays trivially reviewable as a pure rename plus a cast removal.

For verification, a behaviour-preserving change needs tests around the rename rather than of it. After loading a list with several categories, the title row should have one child per title and the title bar should be visible. With one category it should be GONE. Selecting a page should recolour only that index in clearTitles and scroll the title strip. Parsing a sample live-type JSON should still yield a map of LiveTypeItem values. If those pass unchanged before and after, the rename is safe.